The friend screen tests do not yet pin down what a user actually sees where the app's SDK call and the plugin disagree (README, issue 5). There is coverage for the phone-book path, which asks code 25 and gets the device's address book, so the invite screen lists nobody. There is none for pressing "Add" on a suggestion. That request goes out as code 19 carrying only a qid and comes back as "params invalid". I want one end-to-end test for both behaviours, so the documented mismatch stays visible and regressions show up.

The existing test, phoneBookFromFriendTab, logs in, opens the friend tab, and switches to the second page. It then taps the phone-book entry and checks two things: that InviteFriendsActivity is started with the gamecenter package extra, and that its list and search area end up GONE. The "Add" path has no end-to-end check. Another test class drives FriendListCallback and FriendStateListener directly with hand-made results, such as code 2 marking qids as added. That is callback-level only and says nothing about what the plugin really answers to code 19 with just a qid. I am dropping that direct test, so the replacement has to cover the real flow.

I'll extend this test and rename it to describe both mismatches, and rewrite its doc comment to cite the README and issue 5. The current wait only checks that listView is non-null. That is too early to grab a suggestion row, so I'll wait until page.offset == 5, meaning the first page of suggestions has loaded. Next I build the first data row with getView at getHeaderViewsCount(), since the list has headers, and call freshToasts() so no stale toast matches. Then I click R.id.addFriend. The test waits for the error_tips toast and asserts that the first Comment item's liked flag is still false. That pins down the visible outcome: the person is not added.

The phone-book half stays as it is and runs after the add attempt on the same page. This test class will need imports for freshToasts, assertFalse and Comment, while the other class sheds the ones it no longer uses.